The player's episode-selection grid adapter, like the other list adapters in the app, still extends an older base-adapter class. Other adapters extend yet another one, and the two use different hook names. The app's list adapters should all build on the single, shared, generic adapter base, so that one base class is maintained. The episode grid must keep behaving exactly as it does now: full binds, payload-only partial updates and view holder creation. The whole set of adapters should compile together against that one base.

Today PlayerSelectEpisodeAdapter extends the non-generic base.AdapterUpdater. It overrides convert for a full bind, convertWithPayloads for partial updates and createViewHolder to build a PlayerSelectEpisodeViewHolder. Both text colors are resolved once from the context. The payload method ends with a super.convertWithPayloads call, and per the comment that call runs whether or not the payload branch applied anything. The adapter has to move to the shared adapter.AdapterUpdater, which takes type parameters and names its hooks after RecyclerView's own: onBindViewHolder for both bind paths, and onCreateViewHolder.

I am declaring the base as AdapterUpdater<Any, RecyclerView.ViewHolder> instead of narrowing it to VideoEpisodeEntity and PlayerSelectEpisodeViewHolder. Narrowing would let me drop the casts in the bind methods. But the sibling adapters I am migrating in the same pass all use Any and RecyclerView.ViewHolder. Keeping that form keeps this step a rename only, and the existing casts to PlayerSelectEpisodeViewHolder and VideoEpisodeEntity? stay as they are. The two bind hooks now share the name onBindViewHolder and differ only by the payloads parameter. I need to check that the payloads type matches the new base, because the PlayerSpeedAdapter and EpisodeAdapter overrides move from MutableList<Any> to List<Any>. The trailing super call becomes super.onBindViewHolder with the same arguments. It still passes entity rather than item, and it still runs after the payload branch.

I should confirm that the new base's payload overload still falls back to a full bind when payloads are empty. The empty-payload path here depends on that super call doing the full bind. A test should cover four things: a full bind shows the episode with the checked or unchecked color, a payload update changes only the selection styling, an empty payload list still triggers a full bind, and onCreateViewHolder inflates the episode item.